The savings transactions test opens the deposit list and goes straight into the Daw Mya form. It never checks the list's date filter. A pending row dated 2026-12-1 should show by default, and an older approved deposit dated 2026-9-1 should stay hidden until the "from" date is moved back and the list is refreshed. The test should cover this. Without that coverage, a regression in date filtering or refresh on the deposit list would go unnoticed.

Right now `aDepositThenAWithdrawalChangeTheBalance_approvedDeapprovedDeleted` passes `list(creator, 0)` straight into `form(...)` to open Daw Mya's deposit form. The list itself is never checked. I want to hold the list in a local `deposits` first. Then I assert that the default view shows the Daw Mya pending row dated 2026-12-1 and that nothing dated 2026-9-1 appears. Next I set `R.id.tvFromDate` to "2026-9-1" and click `R.id.imvSync`. After that the approved row should appear with its amount "80,000", account "B01-GS-0001", product "General Savings" and date. Only then do I open the form from that same activity. Doing it this way keeps the existing balance and amount checks on the exact list the filter just exercised. Writing the date into the view directly avoids driving a date picker. It needs a `TextView` import, and it assumes the sync handler reads the text back from that view, which I still need to confirm.

The new local `deposits` collides with the variable of the same name near the end of the method, which re-lists pending deposits after the deletes. I'll rename that one to `left` and keep its assertions the same: exactly one pending Daw Mya row, and nothing for Daw Mya in list 1. The test should pin down three things: the default range excludes the September record, widening the range plus a sync brings it back, and the row shows the formatted amount and account details.